The view lookups in the item detail screen, and elsewhere in the app and its tests, still cast each `findViewById` result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In `ItemDetailActivity.onCreate` I assign `title`, `description` and `image` by casting `findViewById` results to `TextView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it's assigned to. The casts add nothing. The same pattern appears in `ItemAdapter.ViewHolder`, `MainActivity`, `StartApp` and the Robolectric tests, so I'll sweep all of them together for consistency.

Dropping a cast only works where there is an assignment target for inference. A call nested inside an expression, like the `(TextView)` cast in `StartApp` before `.getText()`, has to keep its cast, because nothing constrains `T` there. Runtime behaviour is unchanged: the cast still happens, just implicitly, and a wrong view type would still throw `ClassCastException`. No new test is needed. The existing tests that toggle `ivFavorite` and read `rvItems` should pass as they are and confirm nothing shifted.